When a home feed item is a linked news or ad entry, its tap handler opens it by calling TemplateLogic.skipToTemplate with a bare literal 1 as the launch context. Nobody reading the call can tell what that 1 means. Replace it with a named value so the intent is clear and every call site stays consistent.

In HomeNewsAdapter, the HOME_RELEASE_NEWS case casts the item to ShowLinkedModel and calls TemplateLogic.skipToTemplate(activity, showModel, 1). HomeAdapter has the same case and passes the same literal. The third argument probably tells skipToTemplate which caller or launch mode it is dealing with. A bare 1 hides that, and it makes it easy for another caller to pass a different number by mistake.

I'll add a constant, LaunchActivity, to a TemplateDef class in net.dravator.temp.common, and use it in both adapters. Keeping it next to the other template code, rather than defining a private constant in each adapter, gives one shared source of truth. I still need to confirm that the constant's value stays 1, so behaviour doesn't change. I should also look for any other skipToTemplate callers that pass raw numbers. A test should check that tapping a HOME_RELEASE_NEWS item still reaches skipToTemplate with the same launch value as before.